The new quotation screen's code carries several leftover names that make it harder to read and maintain. The quotation detail view contract is called `View2` even though there is no other `View` beside it. The floating contract button exposes its code through an accessor that leaks the `m` field prefix (`getmContractCode`). The order-placing helper calls its buy/sell argument `operate` even though it feeds the order's `side`. The load-time metric is computed through throwaway locals. I want these cleaned up to clear, conventional names, with no change in behaviour, so the screen is easier to follow and extend.

Right now `NewQuotationFragment` implements `QuotationContract.View2` for contract, follow-rate and coupon callbacks. When the floating `attachBtn` is tapped, it opens `QuotationOrderFormDialog` with `attachBtn.getmContractCode()`, the contract bound to that button, which can differ from the list selection. `placeOrder(Integer operate, ...)` checks login first and then builds `CreateOrderDefaultParams` with `.side(operate)`. `onQuotationLoaded` stores the current time and the difference from `loadStartTime` in locals `loaded` and `dura` before recording "quotation_load_time". None of this is wrong in behaviour. The names just mislead or add noise: "View2" suggests a sibling `View`, the getter echoes the field prefix, and "operate" hides that the value is the order side.

I'm doing a pure rename and simplification, not adding deprecated aliases. Each of these is used in a narrow place, so a clean rename keeps everything consistent. The interface becomes `QuotationContract.View`, and the getter in `AttachButton` becomes `getContractCode`. The fragment's implements clause and the click handler follow both renames. The `placeOrder` parameter becomes `side` so it matches the builder call. The metric call is inlined to `System.currentTimeMillis() - loadStartTime`, which records the same value.

One edge case is naming: `View` inside `QuotationContract` could clash with `android.view.View` in files that import both. This fragment refers to it qualified as `QuotationContract.View`, so that's fine here. Any other implementers or callers of `View2` or `getmContractCode` elsewhere in the project still need a look and updating, or the build breaks. A compile is the main check. A test could confirm that tapping the attach button still passes the button's own contract code to the order form, and that the order params still carry the side passed in.